The text tool in the video editor is not reliable. Pausing the app does not pause the preview. Choosing an export quality does not stop and release the preview first. Jumping to a clip does not seek the preview. Scrolling the text timeline can fail outright. The screen should control the one preview player and timeline it actually shows, so that pause and resume, seek, scrub and export all act on that player. It also should not depend on a subtitle list that was never created. This matters because users add, move, edit and delete text on this screen.

In ConfigTextActivity, the code that drives playback goes through two fields, movieProducer and mTimelineView. This covers the export quality listener, onPause, onResume, seekToPreparedClip, and the handler that turns a timeline scroll value into a time. The class also refers to mediaPlayer and timelineView. Those are probably the objects the screen really builds and shows, while movieProducer and mTimelineView look like leftovers that nothing assigns. If so, every null-guarded path quietly does nothing. onPause never pauses or records isDownloading. seekToPreparedClip returns early. The export listener skips stopVideo, release and clearing containerLayout. The unguarded scroll handler calls mTimelineView.getTimeAt and movieProducer.setSeeking, so it would throw as soon as the user scrubs.

The cause is duplicate state: two names for one player and two for one timeline, with only one of each ever set. I could assign movieProducer wherever mediaPlayer is created, and mTimelineView alongside timelineView. That keeps two references that must stay in sync forever, and any later reassignment or release would leave one of them stale. Removing the two fields and using mediaPlayer and timelineView everywhere leaves one source of truth. The compiler then catches any use I miss.

subtitlePaths is declared without a value. Something probably reads or adds to it before anything assigns it. Starting it as an empty ArrayList costs nothing and avoids a null check at every use. I still need to check whether some path later replaces it with a list it expects to own.

Several edge cases need a look. After the switch, onPause calls mediaPlayer.pause and pauseVideo and sets isDownloading. onResume then posts a runnable that calls mediaPlayer.play without a null check. If the player is released in between, for example by the export listener, that runnable could hit null or a released player. Since it now actually runs, I should check whether it needs a guard. The seek in seekToPreparedClip uses getRenderTime minus gVideoClipStartTime plus trimStartTime, converted to milliseconds plus 10. That arithmetic stays as it is. It simply starts executing now, so the skip near the clip start and the isPreviewStatus check become live behaviour for the first time. The scroll handler still has no null check on mediaPlayer or timelineView. It is only reachable once the timeline exists, which I should confirm.

Other pieces go with this so the text flow works end to end. When a press on FreePuzzleView's delete handle is released, it should not also count as a tap on the token. Otherwise deleting opens the edit dialog. MediaDatabase.addText should measure the title's cell and give the text a matrix, so a new text has a size and a transform to drag and scale. VideoEditorApplicationTest should clear the activity list first, because screens from earlier tests in the same JVM remain on it.

A Robolectric test should go through the launcher and picker into the editor, open the text tool, and add a text. It should then drag it by a known offset and check offset_x and offset_y. It should tap the text, edit the title in the dialog and check the new title. It should drag the scale handle and check that size grows, then restyle the text and delete it. All of this should be checked on the project's MediaDatabase, so that scrubbing and preview handling on this screen no longer crash the flow.